The HTTP access rule opens the connection's input stream and never closes it. This happens whether the response-code check fails and returns early or the XSLT step runs to completion or throws. Repeated calls can therefore leak connections and sockets. The response stream should always be released once the response has been handled.

Right now the code gets the input stream from urlConn and passes it to AdjustmentHttpResponseCode. If that call reports an error, the method returns result straight away. Otherwise executeXslt(i, length, getParamOfXslUrl()) either transforms the stream or passes the raw bytes through. No path ever closes i: not the early return, not the normal path, and not an exception from either call. Closing it only at the end of the method would still miss the early return and the exception cases. So I'll wrap the response-code check and the executeXslt call in a try/finally that closes i.

The scope stays narrow. The trace-logging block that comes after has its own try, and it probably doesn't need the stream, though I should still check that it doesn't read i. If the stream can't be obtained at all, i is never assigned and we never enter the try, so close() is never called on an unopened stream. A test should check that the stream gets closed on the error-code path, on a normal transform, and when executeXslt throws.